The attachment detail binding's constructor calls the ViewDataBinding base with its arguments in the wrong order: a 0 where the component goes and null where the observable-field count goes. The other binding classes are being fixed the same way. All of them should pass their arguments in the order the base constructor expects, so they compile and work against the real data binding library.

Today the AttachmentDetailsBinding constructor calls super(0, rootView, null). The comment says zero observable fields are tracked, so the 0 is meant to be the local field count. The base constructor takes the binding component (an Object) first and the field count (an int) last. With this order the int is in the component slot and null is in the int slot. At best that is misleading; probably it does not compile against the real ViewDataBinding signature.

The fix is to pass null for the component, then the root view, then 0 for the field count. I cast the null to Object to pick the Object-first overload unambiguously. The same reordering goes into the sibling bindings, several of which also move from the oddly named base r_2 to ViewDataBinding. Nothing else in this constructor changes; the view fields are stored as before. A test should inflate the binding and confirm it builds and that its root and child views are wired correctly.